Comments across the list screens refer to a method called "s(true)" and "s(false)", and sometimes to callbacks "a" and "b". These names exist nowhere in the code, so the comments mislead anyone reading the paging logic. They should name the real calls instead.

In this activity, the comment on the tv_refresh_btn click and the comment in addData describe the paging rule in terms of s(true) and s(false). The code actually calls current_refresh.setEnableLoadMore(false) when a page has fewer than 10 items. The name "s" is unclear and matches nothing a reader can search for, so the comments stop being useful exactly where someone is trying to follow the load-more state. I keep each comment's meaning and replace only the name with setEnableLoadMore. The behaviour notes stay as they are: the refresh button path skips re-enabling, a list must not be null, and an empty list still hides the no-data page.

Many other screens repeat the same shorthand, so I fix them together. That includes the places that call the listeners "a" and "b", which become onLoadMore and onRefresh. I also need a project-wide search for any remaining "s(" wording in comments. No code changes, so there is nothing for a test to pin down.